The ZMedia response handlers branch on bare numbers for the message type: 1 for the P2P init reply and 2 for the connect reply. The same codes turn up across several activities and helpers. A reader can't tell which operation each number means, and a typo or mismatch between sites would go unnoticed. The message types should be referred to by readable names shared across the app, with no change in behaviour.

In AddCameraActivity the response handler checks `response.mZMediaCom.msgType == 1` for the initZmedia answer. On failure it calls connectStationFail, and on success it calls ZmediaUtil.connectHub. A `msgType == 2` branch handles the connect result before the bind. Only the comment tells a reader what 1 and 2 mean. StationSettingActivity, FloodlightSettingsActivity and AddStationActivity repeat the same pattern. QRBinder, LightScheduleLogic, the floodlight connect-router view and AddStationActivity use other literals: 18, 6, 10 and 17. I want one shared set of named codes in FunctionType under the zmedia model package. Each site then compares against INIT_P2P_CLIENT_TYPE, CONNECT_P2P_TYPE and similar names. Local constants per class would just copy the numbers again.

The constants have to stay compile-time int values equal to the current literals, so that the comparisons and assignments behave exactly as they do now. Each touched file needs the FunctionType import. The branch bodies, the connectHub calls and the error handling stay as they are. There is no new logic to test. The main check is that every constant matches the literal it replaces, which is worth asserting in a small unit test. Beyond that, the bind and settings flows should still behave as before. Other files that still use raw msgType numbers probably need the same treatment.